The resource test quietly skips any field of the R classes that is not a static int, so an unexpected member never gets checked and never fails the test. Every declared field should be checked, and anything unexpected should make the test fail.

Right now the test walks each R inner class, skips some types through an earlier `continue`, and then drops any field whose type is not `int` or that is not static. Only the remaining fields go through `getInt(null)`, the package-name assertion and the entry-name check. That filter is a silent escape hatch. If a field appears that is not a plain static int resource id, the test just passes over it. I would rather have `getInt(null)` fail loudly in that case, with an exception for a non-int type or for an instance field, so the surprise shows up as a test failure.

So I am dropping the filter outright, not turning it into an assertion. The reflective call already enforces nearly the same rule, though `getInt` still accepts byte, short and char fields by widening them. Without the filter, the `Modifier` import has no use and goes too. I still need to confirm that the earlier type-level skip keeps out classes with array fields, probably `styleable`, or those would now break. Tools that add synthetic fields to classes would also surface here, which is the point. No other change is needed.